The service pages and the 问政 pages each use their own callback names (onLoadFinished, onRequestFailed, onServicesLoaded, onBannerLoaded and so on) for the same kinds of events. That makes the views hard to read side by side and hard to share code between. I want both sets of views to follow one contract with the same show/hide naming, without changing what each page does on screen.

ServiceFragment now gets a set of presenter callbacks named after events. onLoadFinished resets the refresh state. onBannerLoaded and onWzServicesLoaded fill the banner and the WZ service list through Observable chains. onServicesReloaded, onServicesLoaded, onServicesError, onServicesEmpty and onRequestFailed are empty. ServiceSubFragment implements the same callbacks under the same names, and the 问政 views use yet another vocabulary. I am introducing a services contract whose View interface uses the show/hide names. Both fragments must rename their overrides to match it, since the @Override annotations will otherwise fail to compile. The mapping is onLoadFinished to hideLoading, onRequestFailed to showError, onBannerLoaded to showBanner, onWzServicesLoaded to showWzServices, onServicesReloaded to showZhengwuServices, onServicesLoaded to showMinshengServices, onServicesError to showToast, and onServicesEmpty to showLoadingView.

Each method body stays exactly as it is. This is a rename, not a behaviour change. I am renaming in place rather than adding adapter methods that forward old names to new ones, because two sets of names would defeat the point of the contract. The presenter behind IServicesPresenter probably calls the old names and needs the same update. I also still need to check that onNoData and onNoMore, which the contract declares, are implemented here. The build is the main test: a reload should still reach showZhengwuServices, and a finished load should still reset the refresh state.